Two round-trip problems in the QTI package handling need fixing. When a card's image, and the images of the components on it, are cleared before export, reading the package back still shows a .png image, so a user's removal of an image does not survive saving and reopening. Separately, a package whose qti.xml is cut off partway through should be refused with an IOException, just as a fileformat-3 manifest is already refused with EDCCompatabilityException, instead of being half-loaded or failing in some other way. Both behaviours should be covered by tests.

The existing test only checks the fileformat-3 manifest: it builds a zip with a single imsmanifest.xml entry carrying the "fileformat 3" comment and expects QTIDocumentDataModel.unmarshall to throw EDCCompatabilityException. Nothing checks what happens to a card or component whose image has been set to null, and nothing checks a qti.xml that ends mid-element. From the symptom, a null image on export is probably either skipped, so the reader falls back to some default .png, or written in a form the reader does not recognise as "no image". The marshalling code needs to write an explicit "no image" marker, and the unmarshalling code needs to map that marker back to a null image rather than a default.

For the truncated qti.xml, the parser error is probably escaping as a runtime or parser-specific exception, or being swallowed. I want unmarshall to report it as an IOException, since that is the kind of failure a caller reading a damaged file expects to handle. That means finding where qti.xml is parsed and making sure a parse failure on malformed or incomplete XML is wrapped or rethrown as an IOException, without turning the compatibility rejection into one too: the fileformat-3 case must still throw EDCCompatabilityException.

To test the image case I build the document from QTIPackageExample.buildDocument, take the first card from the first QTIStackDataModel, clear the card's image and every ComponentDataModel's image, marshall to a byte stream with the false flag, unmarshall it, and describe the result with QTIPackageExample.describe. The assertion is simply that the description contains no ".png". That is deliberately loose, but it catches any path where a default or stale image reappears after the round trip, for the card and its components alike.

For the refusal cases I pull the zip-building into a small helper that takes an entry name and its text and returns an input stream, so one test can cover both the manifest comment and a qti.xml cut off after an opening questestinterop, assessment and section. That helper throws IOException, so the import is needed, along with assertFalse for the image test.